The hero image URL in title decorations reaches clients with raw pipe characters, while every other image URL has its pipes escaped. Hero URLs, including the title_hero fallback, should be escaped the same way so that consumers handle all image URLs consistently.

Right now the hero is chosen inline. If `imageUrls.get(HERO)` passes `isUrlValid`, that string is used as is. Otherwise `TITLE_HERO` is used if it passes, and null if neither does. The comment says outright that, unlike the others, the hero skips pipe escaping. The `TITLE` URL and the rest go through `getValidatedImageUrl`, which probably does both the validity check and the escaping. So the hero is the odd one out, and any pipe in its URL reaches the builder unescaped.

I keep the `isUrlValid(HERO)` test to decide between the two keys, and route whichever one is picked through `getValidatedImageUrl`. That reuses the same helper as the other URLs instead of adding a separate escape step. The fallback now relies on `getValidatedImageUrl` returning null for a missing or invalid `TITLE_HERO`, so I still need to confirm that, or the "neither valid gives null" behaviour changes. The comment needs updating to match.

Tests should cover:
- a hero URL containing a pipe comes out escaped;
- an invalid hero falls back to an escaped title_hero;
- both missing or invalid leaves no hero.